Several activities and fragments hold looked-up strings in throwaway locals named st2, st5 and co. In MainFragmentActivity's account-removed dialog, a reader can't tell what `st5` holds without chasing the resource ID. The locals should carry names that describe their content, with no change in behaviour.

In MainFragmentActivity, the account-removed path loads R.string.Remove_the_notification into a local called `st5`. It then passes that local to setTitle on accountRemovedBuilder, guarded by the isFinishing check. The name says nothing about its role, and the numbered suffix suggests it was copied from a series of similar locals. I am renaming it to `removedTitle`, since its only use is as the dialog's title. I'm not inlining the getString call into setTitle: a named local reads better next to the builder setup and keeps the resource lookup where it already happens, before the try block.

This is purely a rename. The resource lookup, the title, the message R.string.em_user_remove, the ok button and the builder reuse all stay as they are. The same kind of cleanup is going into PrivateChatFragment and SystemMessageActivity so the naming is consistent. No test needs to change. A build confirming that every reference to the old name is updated is enough, and the dialog should still show the same title.